The tool model keeps overlapping fields for the same data, such as a plain URL next to a download URL, a size next to a package size, and a short package key next to the package name. Callers read different ones, so the card and download code can disagree. Every caller should read one consistent set of fields.

Right now the tool card builds its request bundle from `tool.url` for the "/UvsCQ" entry, written with the "url:" prefix. For packages that are not special-cased, it puts `tool.md5` under "e6Glfg". Other code reads the same data through different names. `TaskCache` already uses `downloadUrl` and `packageSize`, while `DownloadButtonPresenter` still uses `url` and `size`. If one of the twin fields is filled and the other is stale, the card, the download button and the task cache probably point at different files or report different sizes.

I'll settle on one name per concept: the download URL, the package size, the package name and the package md5. I'll move every reader to that name rather than keep both fields in sync. This touches `DownloadButtonPresenter`, `TaskCache` and its key helper, and the model itself. It is still worth checking that the parser fills the surviving fields, since otherwise they would arrive empty. The "url:" prefix and the hardcoded md5 branches stay as they are. A test should check that "/UvsCQ" holds "url:" plus the download URL and that "e6Glfg" carries the package md5 for an ordinary package.